The key-file layout offsets are written as bare numbers (24, 26, 4) in KeyQualityAssessor's parsing. The same layout is hard-coded in other classes too. If any of them drift, keys get sliced wrongly. The offsets should be defined in one place shared with the key-file model, so the layout stays consistent everywhere.

Right now the assessor reads a two-byte hex name-length field at offset 24 and parses it into nn. It then treats the pure key as starting at 26 + nn. The pure key ends four bytes before the end of the array, presumably a trailing CRC. These numbers repeat facts that KeyFile owns: header length, header plus name-length field, and CRC length. The same project-wide cleanup is replacing literals in EncoderDecoder and KeyFilesSearcher with constants on Key/KeyFile. I want the assessor to reference KeyFile's constants too, rather than keep private copies that would need separate maintenance.

The arithmetic has to stay identical. The constants must equal 24, 26 and 4, and that should be checked against their definitions in KeyFile. KeyFile also appears to have a KEY_HEADER_LENGTH, so I need to make sure HEADER_LENGTH is the one that equals 24. A test should feed a known key file with a fixed name length and assert that the extracted pure key and the resulting quality score are unchanged.